The extension that turns an Int of density-independent units into raw pixels is named `toDp`. That reads backwards: `12.toDp` looks like it yields dp, when it actually yields pixels for padding and item decorations. Every call site should read as dp-to-pixel conversion, so the code means what it says and new callers don't misuse it.

Here in PackageContentListFragment, the grid's RecyclerView gets `setPadding(12.toDp, 0, 12.toDp, 0)` and a `GridFilterOffsetDecorator(4.toDp, 0, 4.toDp, 0)`. Both APIs take pixels, so the extension must already return pixels. Its name describes its input unit, not its output. I'm renaming the extension to `toPx`, since "12 dp as px" is what the call sites mean. The other option is keeping the name and adding comments, but that leaves the confusion in place. Behavior should stay identical. This is a pure rename, not a change to the conversion math.

The rename affects every importer of `com.galvarix.megafon.tv.refactored.extension.toDp`. That includes the series and movies section fragments, WatchTabsView, PromoStepsView, HorizontalFiltersView, PurchasedDetailedFragment and VerticalCollectionDetailsFragment, and probably more. Any leftover caller will fail to compile, which catches misses. A test could check that `toPx` scales by display density, e.g. that it equals the input at density 1.